The product page should open the form selection dialog when the user needs to pick a form, but the presenter's navigation step calls helpers with unclear names that don't resolve. Until the presenter builds and uses a clear navigation path, the dialog can't be reached.

Today the presenter gets a FragmentActivity from the view's context through ActivityHelper. It returns quietly if there is none, or if the call s1.d_2.a finds no nav controller. Otherwise it calls NavigationActionsKt.navigate$default with the product detail pager destination id, the form selection directions, and the trailing null, 4 and null arguments. Both the lookup and the navigate call have unclear names, and nothing makes clear what they do. I'll replace the lookup with navigation.NavControllerHelper.findNavController and call NavigationActionsKt.navigate with the same arguments. I still need to check that this navigate overload exists and accepts that argument list. I'm not using a plain view-based findNavController, because it would probably throw where the current code returns quietly, and the quiet return on a missing activity or controller has to stay.

Other things also need to line up. ViewIds.productDetailViewPagerFragment has to resolve to the product detail destination id, and ProductDetailFragmentDirections.Companion needs an actionToFormSelection action. A test should check two things: from the product detail destination, the presenter navigates to form selection; and with no FragmentActivity, or no nav controller, it does nothing and throws nothing.